Saving from the options menu always drops the player on a freshly built default screen, even when the menu was opened over a match or another screen. After a save, the player should land back on the screen the options were opened over.

Today `run()` in SaveOptionsTask passes `host.screen`, `options.values` and a copy of `Gui.state.settings` to `OptionsStore.save`. It then discards where the player came from and calls `Gui.show(Screens.createDefault())`. That is the cause: the remembered screen is only used as data for the save, never as the place to return to. `Settings.show()` already records `Screens.current` into `screen` before it runs OptionsMenu. So I am typing the host as `Settings` and calling `Screens.show(host.screen)` once the save has returned. `OptionsStore.save()` takes no arguments now, because it reads the option fields itself. The `options` field is still stored, but `run` no longer reads it.

Every place that builds a SaveOptionsTask with an OptionsHost needs a look, since it must pass the `Settings` instance now. One edge case is a task built without `show()` having run first. Then `screen` is null, so it is probably worth checking that the task is only reached through `show()`. The order still matters: the save must finish before the screen switch. A test should open the options over a known screen and save. It should then check that `Screens.current` is that same screen, and that the stored record holds the values the menu changed.